When saving family details on the edit family screen fails, the loading dialog can stay on screen after both the family name and role saves have finished. It should close once both saves complete, whether they succeed or fail. A later save attempt should also show and dismiss the dialog correctly.

The save path runs two independent requests: one updates the family name and one updates my caregiver role. Each sets its own flag, familySaveDone or roleSaveDone. In the failure branches I can see the flag being set, the error shown on saveButton, and the field reset to the stored value, but nothing dismisses the loading dialog. If one save fails last, the spinner probably hangs. The success branches probably already check the other flag before dismissing, but that still needs a look. So in each failure handler I dismiss the dialog when the other flag is already true.

There is a second problem. Neither flag is cleared when save() starts. After a first round, both stay true, so on a second attempt the first callback to return would see the other flag still true and dismiss the dialog too early. I reset both flags at the top of save(). A test should cover two cases: one request fails and the other succeeds, in either order, and the dialog closes only after both return; then a repeat save keeps the dialog open until both new callbacks arrive.